The ad listener callbacks in RecordList, like those in the other list and edit screens, take parameters named arg0. That says nothing about what each argument holds and makes the logging harder to follow. Give them descriptive names. Behaviour and log output should not change.

The anonymous AdViewListener set on adView2 in RecordList overrides onAdClick, onAdClose, onAdFailed, onAdReady and onAdShow. Every parameter is called arg0, even though the types differ: a JSONObject in three callbacks, a String failure message in onAdFailed, and an AdView in onAdReady. I want each name to say what the argument is. The JSONObject parameters become info, the String becomes reason, and the AdView becomes adView. The Log.w calls that concatenate the value need to use the new names. Neither onAdClick nor onAdClose reads its parameter, so only their signatures change.

This is a pure rename. The tags, message prefixes and the toString call in onAdShow stay exactly as they are. The same listener block appears in SMSAdd and in a few other activities, so I am using the same names in all of them to keep them consistent. Any override I haven't looked at yet still needs a check. Because nothing observable changes, a test would only need to confirm that the code compiles and that the callbacks log the same strings as before.